The ButterKnife view binders write redundant explicit casts. The result of findRequiredView is cast to View, and the result of castView is cast to the field's widget type. These casts clutter every binder and force widget imports that exist only for them. The binders should bind the same fields with the same failure behaviour, without the casts.

Right now the ShopAllImgFragment binder casts the findRequiredView result to View. It then casts the castView result to GridView before assigning it to mGvShopImages. findRequiredView already returns a View, so the first cast does nothing. castView is generic and probably infers its return type from the assignment target, so the second cast is redundant as well. Some binders, such as the CommutityFragment one for mTvTitle, already assign castView's result with no cast, which suggests inference works here.

I'm dropping both casts and keeping the ids, the "field 'mGvShopImages'" descriptions and the comment about failure modes. If the layout lacks the id, findRequiredView still reports it, and if the view isn't a GridView, castView still reports it, as before. The other binders get the same treatment, along with their ListView, TextView, MultipleStatusView and similar imports once nothing uses them. I still need to check whether GridView is imported in this file. A test should confirm the binders compile and that mGvShopImages gets bound to the GridView at runtime.